RoomUpdates still uses the old names for the shared screen, player and waiting-screen members. The other room and packet handlers have already moved to the unified names, so this class no longer matches them and probably no longer builds against the current Screen, GameMidlet2, WaitingScreen and player-info classes. Please bring it in line with those names. Behaviour must not change: the popup handling, host and non-host ready counts, money and score updates for the local player, and the fallback when the table does not match should all work exactly as before.

RoomUpdates does four jobs. applyRoomState closes the active popup, opens the table and walks the player list. The ready-state path checks that the slot and room match the open table. If they do, it clears Screen.popups, copies the table's players into WaitingScreen, gives the host minReadyCount and every other player readyCount, then starts and activates the waiting screen. If they do not, it only closes the popup. applyPlayerList adds moneyDelta to the local player's money without a clamp and clamps the new score at zero. The last branch either shows the lobby results or sets Screen.activePopup to null.

The need here is consistency, not a fix. The sibling handlers already call Screen.clearOverlay() where this class calls closePopup. They read the local player from GameMidlet2.selectedRoom and switch screens with transition(...), and the packet code now uses getInputStream() and packet.type. This class still uses Screen.closePopup, Screen.popups, Screen.activePopup, GameMidlet2.player, activate(0) and the count field on the waiting-screen entries. I will map them to clearOverlay, tickables, overlay, selectedRoom, transition(0) and index. Adding aliases or keeping the old members beside the new ones would leave two names for the same state, so I will rename at the call sites, as the other handlers do.

The risk is that a rename quietly changes meaning. Clearing tickables must do what clearing popups did, and index must be the field the waiting screen reads as the per-player ready count. It is unclear why the local player sits under selectedRoom, but the other handlers compare player ids against selectedRoom.id, so using it here matches them. I still need to confirm in the Screen, WaitingScreen and GameMidlet2 sources that each new member means what its old one did.

A test should cover four things. Score is clamped at zero while money is added unclamped. The host gets minReadyCount and everyone else gets readyCount. A slot or room mismatch only clears the overlay. The non-lobby branch leaves the overlay null.